When the color picker screen restarts during recomposition, it should come back as the current theme screen. Right now the restart path still calls the old color picker composable, while the screen's own restart scope uses a different lambda. Recomposing this screen should reliably redraw the right content.

In PreciseComposeLambda, case 7 calls ReplayComposableKt.ColorPickerScreen with the ColorPicker, the ScreenStack, the composer and updated changed flags. Over in ReplayComposableKt, this screen's restart scope registers a RestartLambda with tag 7. So the restart goes through a separate lambda class, and the dispatch table that is meant for it points at the old entry point. I want the screen's scope to build a PreciseComposeLambda(changed, 7, screen, nav) in place of the RestartLambda and import it there. Then case 7 should call app.jump.ui.ReplayComposableKt.ThemeScreen.

I use the fully qualified name because the short name ReplayComposableKt probably resolves to a different class in this file. I still need to check that. ThemeScreen probably needs the composer typed as O.q_2, so I cast c to that. I keep the changed-flag handling the same, which is $$changed | 1 passed through updateChangedFlags. A test should force a recomposition of this screen and check that ThemeScreen runs again with the same picker and stack. It should also check that the other cases, such as 6 and 8, still reach their screens.